The log list adapter and a few related views use variable names that misstate what they hold, which makes the code hard to read and easy to break. The fluid-unit preference is held in a variable named for weight. The breast-side column is read into something called "flags". Summary text is called "graphic". In the right-first branch for feeds on both breasts, "left" holds the right duration and "right" holds the left one, and only a second swap in the label gets the display right. I want the names to say what the values are, with no change in what users see.

In the adapter, the quantity formatter reads the "pref_units_fluids" preference, default "ml", into a variable named weightUnits. If the value is "ounces" it converts the millilitres with mlToOunces and formats with "#.##" plus "oz". Elsewhere the "breast" column is read into an int called flags, with 0 for left, 1 for right and 2 for both. Strings like "Fed for …", "Slept for …" and "volume on side" sit in a local called graphic, though they are plain summary text.

The worst case is the branch for feeds on both breasts that uses the right_left_breast icon. There the code assigns durationLeftString to right and durationRightString to left, then builds "R: " + left + ", L:" + right. The two swaps cancel, so the right duration appears after "R:" and the left after "L:". That output is correct, but anyone who "fixes" one half of it without the other creates a real bug. I plan to assign left from durationLeftString and right from durationRightString, and write the label as "R: " + right + ", L:" + left. The output text stays character for character the same, and the code now reads the way it behaves. I considered leaving the assignments and adding a comment, but a comment explaining a double swap is worse than not having the swap.

The other renames are mechanical. weightUnits becomes fluidUnits, flags becomes breast (matching the column name), and graphic becomes summary in the feed, expressed and sleep binders. Every comparison, such as breast == 2 and breast == 0, keeps its value, so no branch changes. The same naming cleanup applies in the other files touched alongside this one, where each name now states its role. TimeLineXAxis gets hour for the axis label value. LogScreenFragment gets logButton. TimerScreenFragment gets buttonParams, dividerParams, and weeksOld for a value that counts weeks, not days. TouchInterceptor gets scrollDistance for the scroll amount and drops the pointless copies of moveDragView's parameters. None of these should change behaviour. I still need to check each file for other uses of a renamed local, so that nothing left behind still refers to an old name.

One edge case matters: the "both" branch. For the right-first ordering, the secondary text must still put the right duration after "R:" and the left after "L:". The left-first branch, which reads "L: " + left + ", R:" + right, I leave alone.

A test should pin the adapter's visible text. With breast 2 and different left and right durations, it should check both orderings of the secondary text and the "Fed for" total. With breast 0 and 1, it should check the icon and the primary text. It should also check the fluid formatting under "ml" and "ounces". These tests guard against the left/right mix-up coming back.